The list adapters, HnRoomCamptionAdapter among them, declare load-more support through an interface called e_2, a name that tells a reader nothing. They should instead refer to the load-more module by a name that says what it does, so the adapters stay readable and easy to search.

HnRoomCamptionAdapter extends BaseQuickAdapter and implements com.chad.library.adapter.base.module.e_2, imported by that name. In this codebase that marker seems to be what gives an adapter load-more behaviour. The name is unclear, though. Anyone reading the class signature cannot tell what capability is being opted into. The same e_2 reference is repeated across many adapters: rank lists, bill and withdrawal logs, confession-wall comments. Some import it, and some write the fully qualified name inline.

The fix is to refer to the interface as LoadMoreModule in the same package. In this file that means changing the import and the implements clause together. The constructor, layout and child-click ids stay as they are. Every other adapter that references e_2 must move in the same step, because any leftover reference stops compiling. I still need to check that LoadMoreModule exists in that package with the same contract. A compile of the whole module is the real check. After that, the load-more trigger on these lists should still fire as before.